The league screen's view model does not compile. Its extension helpers that fetch teams, top goalscorers, special bets and competition winners for hot-tab components refer to use case properties that either do not exist under those names or are private to the view model. The helpers need to reach the real use cases so the league screen builds and loads those components again.

The extension functions on LeagueFragmentViewModel call teamsUsecase, topGoalscorerUsecase, specialBetsUsecase and competitionWinnersUsecase. The view model actually holds teamsUseCase, getTopGoalscorerUseCase, specialBetsUseCase and getCompetitionWinnersUseCase, and all four are private. So two things are wrong. The casing and prefixes don't match, and even with the right names the helpers couldn't see the members, because Kotlin extensions can't read private members of their receiver. The view model already declares smartPicksUseCase and starPlayersUseCase as internal for helpers like these, so I'll follow the same pattern. I'll make these four internal and point each helper at the real property name. I won't add getters or move the fetch logic back into the class.

Internal keeps the properties visible only inside the module. That is enough for the helpers and still keeps them out of the public API. Renaming the properties to match the helpers would be the other option, but the get* constructor names are probably passed in by name at call sites elsewhere, so I fix the helpers instead. The rest of the project still needs a search for other uses of the lowercase "Usecase" spellings. A test should check that each helper hands component.url and useCache to its matching use case. For competition winners it should also check the league expand/collapse config, and for special bets the sportId, the true flag and the built title.